The statistics accumulators and formula tokens still declare their results with the old `Cell` type. The shared base classes and interfaces are moving to `Formattable` as the common result type. Until `GeometricMeanAccumulator` follows, its overrides no longer line up with `StatisticsBase` and the build is inconsistent. Its results must keep the same values and error behaviour as today.

Today `GeometricMeanAccumulator` returns `Cell` from `mean`, `addCount`, `addValue`, `addPower` and `getMissing`. The values it actually returns are `ErrorToken.NUM`, which covers a count under 1, non-positive inputs, unsupported counts and missing values, plus a `NumberValue` built from the product and count. The project is switching result types to `Formattable` across `StatisticsBase`, `ValueSource`, the token classes and sibling accumulators such as `VarianceAccumulator` and `RunningMeanAccumulator`. Each `@Override` here therefore has to use the same return type. I could keep `Cell` as a covariant return, but that only works if `Cell` is a subtype of `Formattable`, which I'd have to confirm. It would also leave this class out of step with its siblings, so I'm changing the signatures to match.

The method bodies stay as they are. I assume `ErrorToken` and `NumberValue` can be assigned to `Formattable`; that still needs a check. Tests should confirm that values of 0 or below still give NUM, that an empty mean gives NUM, and that inputs 2 and 8 still give a mean of 4.